The callback classes around the post detail screen, PostListParser among them, are declared against the raw Lambda and Function1 types. Their invoke returns Object, and they reach into the activity through static pass-through helpers such as getDateFormat. Please make these callbacks typed, returning Unit, and have them use the activity's members directly, so callers get proper types and the code is easier to read.

PostListParser extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to the response String, builds chat rows and ends by returning Unit. When it needs the shared date formatter it calls the static ElleRexZhuanQuXiangQingActivity.getDateFormat(activity). That indirection hides what is going on, and the raw types mean every caller sees Object back. I will parameterize the class as Lambda<Unit> and Function1<Object, Unit>. I will narrow invoke's return type to Unit, which a covariant override allows. The formatter read becomes this.activity.dateFormat. This only works if that field is accessible from this package, so I need to check its visibility on the activity.

The same cleanup applies to the sibling callbacks that use this activity: DetailHeadBinder, ToastResultHandler, ReloadCallback and DetailRefreshAction. DetailRefreshAction should call activity.loadComments in place of the static loadListFrom. The behaviour of each class should not change. Parsing, the null check, and both refresh modes (replace and append) work as before. The changes are type-level and a direct field access, so the main check is that everything compiles. After that, a test that feeds a sample list response through invoke should confirm that the row dates are still formatted and that Unit.INSTANCE is returned.